When coupon list rows are recycled while scrolling, a row whose coupon image is not cached yet keeps showing the previous item's coupon picture until the download finishes. Users briefly see the wrong coupon. The row should show no stale image while the correct one loads.

In CouponsAdapter the content image is looked up with getBitmapFromMemoryCache using url + contentpic. On a hit whose tag matches, it is set as the background. On a miss, a MyContentAsynTask starts and nothing else happens. A recycled convertView therefore keeps whatever background the earlier item left on contentImageView, and that stale coupon stays visible until the task draws the new one. I plan to clear the background with setBackgroundDrawable(null) in the miss branch, just before starting the task, and to update the nearby comment to match.

I am not adding a placeholder drawable, because nothing suggests one exists. I am also leaving the cache-hit-with-mismatched-tag path and the duplicate downloads as they are. The task probably checks the tag before drawing, which still needs a look. A test should recycle a row that showed item A, bind item B with a cache miss, and assert that the background is null until B's bitmap arrives.